Serializing or deserializing a _VbosLobDSIXStub proxy creates a brand-new ORB on every call. The stub only needs an ORB to convert the stringified reference to an object and back. When many stubs are serialized, ORBs pile up and each one costs resources. Java serialization of these proxies should reuse a single ORB for the whole process. The stream format must stay the same, and a deserialized proxy must still reach the same remote object.

Today both readObject and writeObject call org.omg.CORBA.ORB.init with a null argument array and null properties. The existing comment already says that this form of ORB.init creates a new ORB every time. So each serialization round trip makes two fresh ORBs, and nothing ever destroys them. The ORB is only used for string_to_object and object_to_string, and with null args and props there is no per-call setup that needs a separate instance. Sharing one is therefore fine.

I will add a private static field that holds the ORB and a static synchronized accessor that initializes it lazily on first use. Both hooks will call the accessor. Synchronizing on the class keeps two threads that deserialize at once from both creating an ORB. Using ORB.init() with no arguments, the singleton ORB, would also avoid repeat creation. But that ORB is restricted and probably can't do string_to_object properly, so a lazily built full ORB is better.

One limitation: the accessor takes args and props, but they only matter on the first call. Both callers pass null today, so that is acceptable. I will update the comment so it no longer claims a new ORB per call. A test should serialize and deserialize a stub twice and check that the same ORB instance is used both times. It should also check that the restored stub still resolves to the same remote reference.